This cart-item detail screen launches the QR scanner and the OCR capture with hard-coded request codes, 1001 and 1002, and matches the results back against the same bare numbers. Nothing ties them to the request codes the rest of the app already keeps in one shared place, so the two can drift apart or collide with another screen's codes without anyone noticing. The screen should use the app's shared request codes for both scanner launches and their results, with no change to what happens after a scan or OCR capture.

Right now the screen starts ScanQrActivity with request code 1001 in two places: the edit button, which sets isAdd to true, and adapter.onScanClick, which stores the tapped item in dataItem and sets isAdd to false. It starts OcrCaptureActivity with 1002 whenever viewModel.qrCode emits. In onActivityResult, once resultCode is RESULT_OK, a when on requestCode sends 1001 to viewModel.addQr with the "qr" extra and 1002 to viewModel.addVolume with the "ocr" extra. The code is correct, but the numbers are magic values repeated between the launch sites and the handler, and they are probably separate from the scanner request codes used elsewhere in the app.

The project already has a ConstantKey class in utils, and I plan to use ConstantKey.ACTIVITY_SCANNER for the QR launches and ConstantKey.ACTIVITY_SCANNER_OCR for the OCR launch. The same names go in the matching when branches so each launch and its result always share one source. A private companion object in this activity would also remove the duplication, but it would leave this screen's codes unrelated to everyone else's, and that is the whole concern. I still need to check that the two ConstantKey values are distinct, because with a when the first matching branch wins, and equal values would send OCR results to addQr. Their actual numbers may differ from 1001 and 1002. That is fine as long as launch and handler agree. The comment on the qrCode observer still says the volume comes back as request 1002, so that text needs a look to see whether it stays accurate.

Nothing else should change. The result-code check, the template that turns a missing "qr" extra into "null", and the 0.0 default for "ocr" all stay as they are. A test should check that a RESULT_OK result under the QR code reaches addQr, that one under the OCR code reaches addVolume, and that a cancelled result changes nothing.